The SectionPictureDataActivity view binding looks up its views through an unclear Utils.a helper, and it has no way to release them. The lookups should use the standard named Butter Knife helper. Unbinding should clear the bound views so the activity's views are not held after it is torn down.

Right now the SectionPictureDataActivity_ViewBinding constructor fills in progress, imageView and recycler_view through Utils.a. That name says nothing about what the call does. The class implements Unbinder, but this file defines no unbind() for it. In the other binding classes, Utils.a or b_2.a does a required lookup with a type check and Utils.b is used when the view has already been found; the standard Butter Knife names for these are findRequiredViewAsType and castView. I'll rename these three calls to findRequiredViewAsType so they use the standard name. I'm not switching to castView, because these fields have no click listener and there's no separate findRequiredView step before them.

I'll add unbind() in the usual Butter Knife shape, marked @Override and @CallSuper, which needs the androidx.annotation.CallSuper import. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it sets this.target to null and nulls all three fields. A test should check two things: a first unbind clears all three fields, and a second unbind throws. Other binding classes probably need the same two changes.